The span class that records a word's punched state uses misleading field and accessor names. The character start and end offsets are called spacing and line height, the colours are called size and alignment, and the punched flag is called bold. Callers read as if they were comparing layout metrics. The names should describe what the values actually mean, and span lookup in the activity should keep working.

TextStyle stores the span's start and end offsets in fields named spacing and lineHeight. The plain colour sits in alignment, the punched colour in size, the plain typeface in fallbackTypeface, and the flag in bold. Its own javadoc has to explain that mapping. In Main3Activity, three loops find a span by calling getSpacing() and getLineHeight() against start/end or against parameters also named spacing and lineHeight. The logic is right, but anyone reading it would assume layout values are being compared. I am renaming the class members to start, end, color, punchedColor, typeface, punchedTypeface and punched. The constructor parameters are renamed with them, but their order stays the same. That makes getSpacing and getLineHeight go away, so these three call sites have to switch to getStart and getEnd or the code won't compile.

Renaming the whole class keeps behaviour identical. Only the accessors that vanish force changes here. The method parameters named spacing/lineHeight are left as they are for now, though they really mean start and end. Every TextStyle constructor call still needs checking. The argument order is now typeface, punchedTypeface, color, punchedColor, which matches the old fallbackTypeface, typeface, alignment, size position for position, so a call left unchanged keeps its typefaces and colours where they were. A test should pin down that a span built with given offsets is found again by the lookup. It should also check that getTypeface and getColor return the punched values only while isPunched is true.